The view binding for the product feedback sale screen looks up its child views through `R.ViewId` constants, such as `R.ViewId.appbar_layout` and `R.ViewId.rv_list`. Android resource IDs for views live under `R.id`, so these references do not resolve against the generated resource class, and the binding, along with its sibling bindings, does not compile. The binding should find every view by its standard `R.id` constant. Each view must still be looked up in the same order, and a missing view must still be reported by its ID.

Right now `bind` in `ActivityProdFeedbackSaleBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out, so `id` still holds the missing view for the error message. The block covers appbar_layout, collapsing_toolbar, iv_title_bg, pageStateSwitcher, refreshLayout, rv_list, titleBar, tv_name and view_top_line. Every assignment reads from `R.ViewId`. That nested class is probably not a real member of the generated R class, because view IDs are normally emitted under `R.id`. That is the cause of the failure.

The fix is to point each constant at `R.id` and change nothing else. Defining a `ViewId` alias or wrapper that forwards to `R.id` would only hide the wrong name, so I won't do that. The assign-before-lookup pattern, the lookup order, the view types and the break behaviour all stay as they are. The comment in this file about field order and the error message stays accurate. I'm not touching the inconsistency in `ActivityMallGroupListBinding`, where `titleBar` is cast to RelativeLayout in one binding and to TitleBar in the others. That is a separate question, and only the ID references and the comment's wording need to move to `R.id` there.

The same substitution has to happen in the other bindings, including the mall group list, score detail and score item bindings, and probably in more files. I'll search the whole project for any remaining `R.ViewId` reference. A check should confirm that the project compiles. It should also confirm that binding a layout with one view removed throws an error naming that view's resource name, not the name of the view before it.